The LottieAdsBaseBinding fields use generic names (imageFirst, imageSecond, lottieView) that say nothing about the views they hold. The subclass DownloadItemBinding registers its views by meaningful ids (imgData, imgDownload, progressBarDownload). The base binding should expose matching, descriptive names so callers can tell which view they are using.

Today LottieAdsBaseBinding declares two ImageViews named imageFirst and imageSecond, a LottieAnimationView named lottieView, and a RelativeLayout rootLayout. The constructor assigns each parameter to the field of the same name. DownloadItemBinding registers imgData at index 1, progressBarDownload at 2 and imgDownload at 3. A name like imageFirst gives no hint which of those it is, and the class comment already warns that a mismatch still compiles but binds the wrong views. I am renaming the fields and parameters to imgData, imgDownload and progressBarDownload and keeping their types and positions. That way the constructor signature stays compatible and only the names carry new meaning. Sibling bindings such as LottieLoadingBinding and FourImageBaseBinding get the same kind of rename, which keeps naming consistent across the module.

Renaming a public final field breaks every caller that reads imageFirst, imageSecond or lottieView. Those uses probably sit in activities or adapters, and all of them need updating. I also want to confirm that DownloadItemBinding passes its bound views to super in the order the parameters declare, so that imgData really receives the data image. A test should inflate the layout and assert that each named field is the view with the matching resource id.